The export date shift in ExportUtil works out the server's timezone offset twice for the same date, once for the whole-hour shift and once for the leftover minutes. Compute it once so the two parts share a single value, without changing the behaviour.

Right now, after parsing formattedDateVal into an OffsetDateTime, the code calls Date.from(dateTime.toInstant()).getTimezoneOffset() two times. The first call feeds the whole-hour plusHours shift. The second feeds partOfHour, the remainder modulo 60 that is then taken off in milliseconds. Both calls use the same instant, so they should return the same value. Repeating the expression makes the line long and makes the two steps look like they could differ. I'll compute the offset once into a local int, serverOffset, and use it in both formulas.

I'm not adding a new helper or refactoring the math. The arithmetic stays exactly the same: integer division by -60 for the hours and % 60 for partOfHour. The existing comment still describes the logic correctly. A test should check that an export with a half-hour timeZone (for example 330) gives the same Date before and after, and that a whole-hour zone leaves partOfHour at zero.